In the message highlighting code of CacheMessageAdapter, the color span flag is passed as the bare number 33, with a comment explaining what it means. Readers have to trust the comment to know what the number stands for. The code should state the exclusive-exclusive span behavior directly, without changing how highlighted text looks or behaves.

The highlighting loop finds each marked range between idx1 and idx2 and sets a clickable span and a ForegroundColorSpan on the SpannableStringBuilder. For the color span it passes the literal 33. A comment says this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text typed at either edge is not colored. The magic number gains nothing. It only hides intent and would silently go wrong if someone edited it. The framework constant already exists, so I import android.text.Spanned and use it. I shorten the comment to state only the intent. Since the comment ties the value to that constant, behavior should be identical.

The clickable span uses flag 0 and I leave it as it is. Along the same lines, the getColoredSpanned helpers in other adapters return Html.fromHtml directly instead of going through a temporary variable or a redundant cast. A test should check that the color span on a highlighted range reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.